When the sync dialog is rebuilt while an upload is running, for example after the device is rotated, it starts the selected evidence uploading again from scratch. It also greys out and disables the cancel button, and replaces the screen wake lock. The dialog should instead pick up the upload already in progress, leave the cancel button usable, and keep holding the same wake lock until the queue finishes or the user cancels.

The fragment's setup code currently does three things every time it runs. It creates a new SCREEN_DIM_WAKE_LOCK into `wl`, greys out and disables `_cancelButton`, and calls `uploadSelectedEvidence()`. On a first start that is right. But the fragment instance probably survives recreation, since its fields persist, so the same code runs again mid-upload. A second wake lock replaces the reference to the one already held, so that one may never be released on cancel or when the queue is exhausted. The cancel button gets disabled even though an upload is running, and the upload restarts.

I will guard the wake lock creation on `wl == null`. For the other two I will use `numberOfUpload == null` as the marker that no upload has begun yet. That assumes `uploadSelectedEvidence()` or its callbacks set `numberOfUpload`, which I need to confirm. I avoid adding a separate boolean because the existing field already means the same thing. The views themselves still need re-finding and the click listener re-attaching each time, because the layout is new. A test should rebuild the fragment mid-upload and check that no second upload starts, that the cancel button stays enabled, and that the original wake lock is the one released.